The API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, so readers must already know which Android release each number means. The checks should name their releases so intent is clear and the style matches across the codebase, with no change in behavior.

In the widget provider, the PendingIntent flags add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The comment above says this is because the flag exists from API 23, but the number itself says nothing. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the comparison and the resulting flags stay exactly the same, and FLAG_UPDATE_CURRENT is still always set. I prefer the named constant to a wrapper helper because the codebase already calls Build directly, and a single readable comparison is enough.

The same cleanup belongs in MainActivity. There the voice-selection branch checks android.os.Build.VERSION.SDK_INT >= 21, and I'll switch it to Build.VERSION_CODES.LOLLIPOP. Using the short Build name there probably needs an android.os.Build import if one isn't present, which I still need to check. There is no new edge case to pin down. A test would only confirm that a device on API 22 gets no FLAG_IMMUTABLE, while API 23 and above does.